The home tab and the standalone web screen both handle a page's zalyjsImageUpload request in the same way. Each compresses the picked image to a JPEG under fixed size limits and saves it to the public Pictures directory. After the upload, each hands the fileId back to the page through a base64-encoded zalyjsCallbackHelper.callback. The code for both steps is copied by hand in the two places, so a change to the compression settings or to the callback format can reach one screen and miss the other. The two screens should keep behaving the same, from one definition of each step.

In HomePageFragment, onActivityResult for request code 201 builds a CompressHelper inline. It sets max width 750, max height 1336, quality 100, JPEG format, a file name of "compress-" plus the original name, and the public Pictures directory, then uploads the result through the presenter. onUploadImageSuccess builds a DuckJSResponse with the callbackId and fileId, serializes it with fastjson, base64-encodes it, and loads a javascript: URL that calls zalyjsCallbackHelper.callback. DuckWebActivity repeats both pieces almost character for character. Its own comment even says it compresses "as the home tab does". Nothing keeps the two copies in step except care.

I'm putting each step in the place that already owns related work. The callback goes on HomeWebView as callImageUploadCallback(callbackId, fileId), next to the existing callJsCallback. Both screens already hold a HomeWebView, so each one becomes a single call. I could route this through callJsCallback with a Map, but that builds a DuckJsRequest rather than a DuckJSResponse. The JSON the page receives would probably differ in shape, so I keep the exact DuckJSResponse encoding. The compression goes into a static compressImage(Context, File) on HomePagePresenter. It needs nothing from presenter state. Making it static lets DuckWebActivity use it even though its upload goes through a different presenter, uploadPresenter. A shared utility class would also work, but the presenter already deals with file upload and imports FileIOUtils.

Once the code moves, the fragment no longer needs the Bitmap, Environment, JSON, EncodeUtils or CompressHelper imports, and the activity loses the same set. HomeWebView needs JSON, EncodeUtils and DuckJSResponse imported if it does not have them yet. That still needs a check. The fragment still keeps imageFile and selectedPaths as fields, and I leave those as they are. Edge cases such as an empty Matisse result or a compression failure behave exactly as before. I'm not changing them here.

A test should pin the compressed output: a JPEG within 750×1336, named "compress-<original>", in the Pictures directory. It should also check that callImageUploadCallback produces the same javascript: URL, with the same base64 payload, that both screens used to build inline for a given callbackId and fileId.